The OTA test for the "already on the latest version" case in More Settings only checks that some bound tip view holds the right text. It should prove that the message appears on the software-update row itself, where users actually look.

Right now the test waits until `more.binding.tvUpgradeTip` is non-empty. It then compares `binding.tvUpgradeTip` with `R.string.wk_latest_version`. That check passes as long as the bound field has the text, wherever that view sits in the layout. So if the tip ever moves out of the update row, or a second view with the same role appears, the test still passes even though the user no longer sees the message next to the upgrade entry.

I want the assertion to go through the row. I look up `R.id.tv_upgrade_tip` under `more.binding.lyUpgrade`, cast it to `TextView` (which needs an import), and compare its text. If the view is not a descendant of `lyUpgrade`, the lookup returns null and the test fails, which is the behaviour I want. The wait condition can stay on the binding field, since it is only a readiness signal. The rest of the flow is untouched, including reopening OTA and checking the " 2.0.1" version suffix. I also add a short comment saying the row itself must carry the message.